The view callback the presenter uses to show the quick-purchase icon is named as if it reported a sent gift, and its first argument is called a balance when it is really a countdown duration. Rename the callback and its parameters so they describe what they do.

In VideoCallActivity, onGiftSent(long balance, GetStoreItemResponse storeItem) does no gift handling. It makes ivQuickProduct visible when panelHidden is true, starts countdownWidget with that long, and fills the product coin and price texts from the store item. VideoCallPresenter calls it with a value named time once a store item is available. So both the name and the balance parameter are misleading, and the interface in MatchCallView adds its own mismatch with the names key and response. I'll rename the method to onPurchaseIconShow with parameters leftSeconds and storeItem in the interface, the activity override, and the presenter call site. The method body stays as it is, so behaviour does not change.

A plain rename is enough here. Moving the logic is not needed. Any other implementer of MatchCallView, and any test double, probably also needs the new name, so I'll search the project for it. Since there is no logic change, a compile check plus a test that the presenter calls onPurchaseIconShow with the time value and the store item should cover it.